Several Compose screens, among them the PIN keypad, the About route, settings, recording settings and the movie and series detail screens, spell out Compose's mutable state type inconsistently. Some places use the fully qualified name, some use a bare `runtime.` prefix, and some use an unclear alias. The bare prefix probably does not resolve without an import for it. Every place should name the type the same way, so these files build and read consistently.

Right now `PinKeypad` declares its parameter as `androidx.compose.runtime.MutableState<Any?>`. `AboutRoute` casts `checking` and `status` to `runtime.MutableState<*>` before handing them to `SettingsSectionContent`. The other screens do the same thing with `runtime.MutableState<*>` or `P.MutableState<*>`. A partial `runtime.` prefix only resolves if something imports or aliases that package. I doubt these files do, so this is probably a compile problem and not just untidy code. The `P.MutableState` form is unclear, and I'm not sure it is even the same type as Compose's `MutableState`. I want to check that before changing it.

My fix is to import `androidx.compose.runtime.MutableState` once per file and use the simple name everywhere. That matches how these files already import `currentComposer`. I could write the full name at every site, but that makes long call lines like the `SmbFormReset` one even harder to read. I'll leave the `P.Y_2<*>` casts alone. They point at a different type, and mixing the two up could change which overloads get picked. Behaviour shouldn't change at all: the same values go to the same callees. The other files with the same pattern need the same import and edits. A compile of the module is the main check. A simple UI test is also worth having: typing on the keypad should still append a digit and ⌫ should still erase one.